The track player screen crashes when a track's audio file cannot be opened, because the code assumes a player always exists. It should still show the track, with its play, rewind and forward controls disabled. A second problem: leaving the screen any way other than Back or Up, such as rotating the device or the system destroying the activity, leaves the audio playing with no screen to control it. Playback should stop and the player's resources should be freed whenever the screen goes away.

Right now onCreate builds the player with MediaPlayer.create from the package path and the track's audio file. That call returns null when the file cannot be opened, yet the code goes straight on to call setOnCompletionListener on it. A missing or unreadable file therefore throws a NullPointerException the moment the screen opens. stopAndFlushPlayer has the same assumption: it calls stop and release on player with no check, then cancels the timer. It runs from the Back and Up paths, so only those exits stop the audio. A rotation or a system-driven destroy skips it, and the player keeps playing and is never released.

For the missing file, I'd rather keep the screen up than close it. When player is null I'll disable playButton, rewindButton and forwardButton, which the comment already says assume a non-null player, and attach the completion listener only when a player exists. For cleanup I'll override onDestroy to call stopAndFlushPlayer. Because Back or Up probably call it before finish, onDestroy will run it a second time. So stopAndFlushPlayer has to skip the stop, release and null-out when player is already null. timer.cancel stays unconditional, and calling cancel again on a Timer is harmless. This null check also covers the never-created case. I'll update the method's doc comment to say so.

One thing to check elsewhere: nothing else, such as the timer task updating the progress ring, should dereference player once the buttons are disabled. A test should open the screen with a nonexistent audio file and expect no crash and disabled controls. It should also check that rotating during playback stops the audio, and that Back followed by destroy does not fail on the second flush.